In the pic grid adapter's getView, the position is copied into a redundant local, currentItem, which is used only for the bounds check and the array lookup. Drop the alias and use position directly so the method is easier to read, with no change in behavior.

Right now getView declares a final local currentItem set to position, then uses it only to guard against picList.length and to index picList when fetching the thumbnail URL. Nothing captures it in an anonymous class or lambda, at least within the lines I'm touching, so the final copy adds nothing. The method already uses position directly for the position == 0 check on modeDto. Two names for the same value make the reader stop and wonder whether they can differ. I still need to scan the rest of getView to be sure no inner listener references currentItem before I delete it. If one does, position would have to be effectively final there, which it is, since nothing reassigns it.

The fix is to delete the declaration and put position in the bounds check and the array index. The strict less-than guard stays as it is, so positions beyond picList still skip image loading. The empty-URL handling also stays the same, so a null or empty thumbnail URL still leaves the cell's image as it was. No other files change. Behavior should be identical, so an adapter test that covers a position inside picList and one past its end is enough to confirm it.